In WaitingRoomPlayerFragment, the view model and adapter are still named eventPlayerViewModel and eventPlayerAdapter. Those names come from an "event" concept that this screen does not use, so anyone reading the fragment gets the wrong idea about what it does. The fields should be named after the waiting room and its player list. Behaviour must not change. This is part of a wider pass that makes names match their classes and their meaning.

Today the fragment holds a WaitingRoomPlayerViewModel in a field called eventPlayerViewModel and a PlayerAdapter in a field called eventPlayerAdapter. In onViewCreated it reads the game id from the arguments, sets up the RecyclerView with a LinearLayoutManager and a divider, and observes playerLiveData with viewLifecycleOwner so it pushes updates into the adapter. It then calls getPlayerListener(gameId). None of this relates to an "event", so the prefix is misleading. I'll rename the fields to waitingRoomPlayerViewModel and playerAdapter, so each field matches its type and this follows the same convention as homeViewModel in HomeFragment and gameRankAdapter in GameRankFragment.

Both fields are private, so nothing outside this class can refer to them. The only call sites are the adapter assignment, the observer, and the getPlayerListener call. The Koin viewModel() delegate resolves by type, not by field name, so injection is unaffected. The observer stays tied to viewLifecycleOwner. There is no logic to test; the project compiling, plus the waiting room list still filling in, is enough to confirm the rename did nothing else.